The event bus's logging type has the same name as the app's analytics logger, the one that records tracked clicks such as the toolbar's back button. Code that touches both has to fight over the name, and readers cannot tell which one is meant. The bus's logger should get its own distinct name. Logging and main-thread behaviour stay as they are.

Today EventBusBuilder keeps a public `logger` field typed as EventLogger. When no logger is set, getLogger builds an AndroidLogger tagged "EventBus", but only if Android logging is available and getMainLooper() returns non-null. Otherwise it falls back to a ConsoleLogger. getMainThreadSupport also uses EventLogger.AndroidLogger.isAvailable() as its Android check and returns null when that is false. Meanwhile the toolbar code is moving to an analytics call, EventLogger.log(TrackEvent(...)), so the two types now share one name. Fully qualifying one of them at every use would be noisy, and Java has no import alias. So I'd rather give the bus type its own name and keep the nested AndroidLogger and ConsoleLogger classes and the isAvailable() probe, which checks for android.util.Log with Class.forName.

This should be a pure rename. The field, the getter's return type, the fallback and the main-thread check all switch to the new type, and the conditions and the "EventBus" tag stay the same. Everything else that names the old bus logger probably needs updating too, including callers that assign builder.logger. Tests should pin down three things: a custom logger is returned unchanged; off Android the default is a ConsoleLogger; and getMainThreadSupport returns null when Android logging is unavailable.